In the case tests, the document-link tests each spell out the same five-step sequence inline: add a case record to the host, book it, press Next on the activity page, catch the started intent and build the card activity from it. That duplication makes the tests harder to read. It also means any change to how a card is reached has to be copied by hand into every test. I want the tests to read as "open this case's card, then check X". Behaviour and assertions should stay exactly as they are, and new card tests should be cheap to write.

Right now documentLinkOnTheCardIsFetchedAndShown and the PDF test that registers a viewer with ShadowPackageManager both open a card the same way. They call Device.host.addCase with a record string to get a vid and pass it to bookNext. They click R.id.NextButton inside ActivityFragment.caseInfo and pull the intent from shadowOf(activity).getNextStartedActivityForResult(). Finally they build CaseDetailActivity through Robolectric.buildActivity(...).setup().get(). The only thing that differs between the two is the record string. Everything after that works on the returned card: finding webView1 and checking the loaded HTML, or calling shouldOverrideUrlLoading.

The class already gathers repeated steps into small package-private helpers with Javadoc, like pressDone and the waits around agState. I'll follow that pattern and add one helper that takes the case record and returns the built CaseDetailActivity. I considered a JUnit @Before or a shared field, but onDuty has to run first in each test. The PDF test also has to register its viewer activity and intent filter before the card opens. The record changes per test too, so a method called at the point of use fits better than setup-time state. I considered going further and also returning the WebView. That would tie the helper to one kind of assertion, and returning the activity keeps it general.

Ordering is the edge case to watch. The helper has to be called after onDuty(), and in the PDF test after the package-manager setup, exactly where the inline code sits now. The local vid goes away because neither test uses it except to pass it to bookNext. The imports of Intent and Robolectric stay, since the helper still uses them. No production code changes, so nothing outside this file needs updating.

There is no new behaviour to pin down. The check is that both tests still pass unchanged with the same assertions: the red anchor HTML for instructions.txt, and the terms.pdf URL override going to the registered viewer. That confirms the helper reproduces the old sequence exactly.